In the black-list rows, unchecking a product or binding an unchecked one wipes every paint flag on the name, not only the strike-through. Other text styling set on the name is lost, also on recycled rows. Only the strike-through should be removed, so all other styling stays.

Right now BlackListAdapter's bind strikes the name through when item.is_check() is true. Otherwise it calls name.setPaintFlags(0). The click handler does the same when it reports the product as unchecked. Zero resets every flag on the TextView's paint. So anti-aliasing, underline or any other flag set from the layout or elsewhere disappears when a row is unchecked or a recycled row rebinds as unchecked. The strike-through is gone as intended, but everything else goes with it. The fix is to clear only that bit: take name.getPaintFlags() and mask out Paint.STRIKE_THRU_TEXT_FLAG. This mirrors how the checked branch already ORs the bit in.

ProductShopAdapter and ProductCheckBoxAdapter use the same zero reset, so they need the identical change. Otherwise the lists behave differently. A test should bind a row checked and then rebind it unchecked, or toggle it by click. It should assert that the strike-through bit is cleared while a pre-existing flag such as anti-alias survives.